Loading the ordered editions for the collect-book create and edit screens goes through a shared static helper in app.core instead of the repository that owns the data. Callers should ask their repository for the ordered paged list directly, so that the ordering query lives behind the repository and can be swapped or faked.

Right now UpdateCoverFlow gets its moments by handing viewModel.veltaRexRepository and moment.takeOrder to BoardComposables.observeOrdered. loadSelectionCoroutine does the same with owner.store. That helper sits outside the repository, so every caller imports app.core and the repository can't supply its own ordering. I'm giving the repository side a BoardRepository interface with observeOrdered(order), backed by CollectRepositoryImpl. It builds a Pager over CollectionPagingSource with ArtistFilterWrapper.ALL and the given order. Both call sites then call observeOrdered on the object they already hold, and the app.core import goes. I'd rather do this than keep the free function and pass the repository in, because it makes the repository the seam for tests.

The rest of UpdateCoverFlow stays as it is. It builds one EditionsState.copy with moments and takeOrder together and emits it. I still need to check that veltaRexRepository and store really expose observeOrdered, probably by implementing BoardRepository, and to drop the stale common.observeOrdered import in CompletionTask. A test should feed in a fake repository and assert that the emitted state carries the flow that repository returned for the requested takeOrder.